The child comment list screen looks up its title view with an id from an ad SDK's R class (com.meishu.sdk.R) instead of the app's own resources. The screen's views should bind through the app's R ids so the binding follows the app's own layouts. Otherwise it breaks whenever the SDK's ids shift.

In ChildCommentListActivity_ViewBinding, every field binds through the app's R.id constants except tvTitle. That one uses com.meishu.sdk.R.id.tv_title. The lookup goes through findRequiredViewAsType, so if that id does not match the tv_title view in the inflated layout, binding throws. Even when it happens to resolve now, the activity's binding depends on an unrelated SDK's resource table. The same pattern turns up elsewhere. DialogUtil and TempleteWebViewActivity use the SDK's tv_title too, and several other bindings pass raw numeric ids.

The fix is to use the app's own R.id.tv_title. The existing unqualified R references in this file probably already resolve to the app's R, but I should check the import. I'd rather not keep the SDK class or hard-code a numeric value. Both are fragile across builds.

I also need to confirm that the layout this activity inflates has a tv_title view of type TextView. A test should launch ChildCommentListActivity and check that binding succeeds and that tvTitle is non-null and shows the expected title.